In the chat screen, the message actions bottom sheet and the image picker bottom sheet are opened through a method named `r`, which is unclear and probably does not display them as intended. Both sheets should open through the standard dialog fragment display call, so users can act on messages and pick images.

In ChatActivity, two spots open bottom sheets. One is the message actions sheet, after its resend listener is wired to resendMessage. The other is the image picker sheet, after setOnGalleryClick is wired to openGallery. Both currently call a method named `r` with supportFragmentManager and a tag string. The name `r` is unclear, and I probably can't count on it being the fragment-display method. The normal way to present a bottom sheet dialog fragment is show(fragmentManager, tag), so I'll switch both calls to show and keep the existing tags, "TAG_MESSAGE_ACTIONS_BOTTOM_SHEET" and "TAG_IMAGE_PICKER_BOTTOM_SHEET".

I'm not adding a wrapper or helper, because the standard API already covers this. I still need to check whether any other place in the project calls `r` the same way. A test should confirm that each action opens its sheet with the right tag in the fragment manager. It should also confirm that the resend and gallery callbacks fire from the opened sheet.